Lucidchart imports mishandle plain-text block labels that contain characters which look like markup or formatting. A label of "---" or "<<interface>>" should come through with exactly those characters, with the angle brackets escaped as entities in the output text. That matters because UML stereotypes and separator lines are common in class diagrams.

The Lucidchart importer turns a block's label into text for the gon object. A plain label can hold characters that the text handling treats as structure. Angle brackets in "<<interface>>" are probably taken as tags and dropped. A run of dashes like "---" may be read as a rule or some other special form. Either way the label loses characters. I need to trace how a plain (non-rich) label reaches the text builder. It should be escaped as literal text, not parsed as markup or shorthand. Labels that really are rich text must keep their current handling.

The test should build two blocks with the existing BLOCK template through lucid(), convert with toGon, and read texts(object(...)). It should pin "---" unchanged and "<<interface>>" as "&lt;&lt;interface&gt;&gt;". That fixes both that the characters survive and how they are encoded.